The static accessors that MyCollectionActivity exposes for helper classes have names that copy the field names (getTabRadioButton1, getPullToRefreshListView2, getCollectionAdapter1 and so on). Callers have to know how the activity is built inside just to read them. The list accessor also returns a raw List, so callers need unchecked casts. I want the accessors renamed to describe each thing's role: first and second tab button, first and second list, first and second adapter, icon view, badge view. The list accessor should return a typed list of OrderInfo. Behaviour should not change.

Right now MyCollectionActivity has a block of public static helpers. Each one takes an instance and hands back or assigns one of its fields: the two tab radio buttons, the two pull-to-refresh list views, orderInfoList1, the two collection adapters, and the selected icon and label. There is also a static getter and setter for the shared currentTab. Each helper's name repeats its field's name, and getOrderInfoList1 returns a raw List. So any caller that iterates it either works with Object or casts.

I'm going to rename the helpers so they describe what each thing is to a caller, not how the field happens to be spelled. The tab buttons become getFirstTabButton and getSecondTabButton. The lists become getFirstList and getSecondList, and the adapters getFirstAdapter and getSecondAdapter. The icon and label pairs become getIconView/setIconView and getBadgeView/setBadgeView. The items accessor becomes getFirstItems and returns List<OrderInfo>. I'm leaving the private fields as they are, because renaming them would touch much more of the class for no gain to callers. The setters still assign the field and return the value they were given. getCurrentTab and setCurrentTab keep their names, since they already describe what they do.

This is a pure rename, so every caller of the old names will fail to compile until it is updated. Those callers are probably listener or adapter helper classes elsewhere in the project. I still need to look for each reference and switch it over. Narrowing the raw List to List<OrderInfo> only works if orderInfoList1 is actually declared to hold OrderInfo, and that needs a look before I rely on it. Once it is typed, any callers that cast the result can drop the cast.

For tests, the useful thing to check is that each renamed accessor still reaches the same field. The setters for the icon and badge should return their argument and change what the matching getter returns. getFirstItems should return the same list object the activity fills. A build of the whole project is the main safeguard against missed call sites.